Three runtime behaviours have no test coverage. First, reading an empty slot of an allocated dynamic array must leave the array and its other elements intact. Second, a loop over a list control's selection, with a counter variable, must visit only the selected rows and count each pass. Third, looking up a class member under a prefixed name must fall back to the unprefixed member, and a repeated lookup must give the same result. I want regression tests for all three so that a later change cannot silently break any of them.

Only the value test class changes. I am not changing runtime code, so I read the current behaviour of WDTableauDynamique, WDParcoursChamp and ReflectionHelper as something to pin down, not to fix. Each test should state the expected behaviour clearly and depend as little as possible on details I do not want to lock in.

For the dynamic array, I allocate it with allouerTableau(1, new int[] { 2 }, 0, 36). The meaning of the last two arguments is unclear to me, so I copy them as they are and do not describe them. I fill only index 2 and then read index 1. An empty slot may raise a WDException, and the test should not decide whether it does. So I wrap that read in a try/catch that ignores the exception. The assertion that matters comes after it: get(2) must still return "b". That shows the failed or empty read did not free or reset the array.

For the selection loop, I do not want a real UI control. I subclass WDChamp2 anonymously and override three methods. getItemCount returns 3. getNbElementSelectionne returns 2. getElementSelectionne returns row 1 for the first index and row 3 otherwise. I then call WDParcoursChamp.pourTout with a row variable, a counter variable and the mode value 4. That value probably selects the "over the selection" mode, but I only pass it, I do not explain it. The steps I check are these. The first testParcours is true with the counter at 1. The second is true, with the row at 3 and the counter at 2. The third is false, which means the loop stops after two passes. Calling finParcours at the end keeps the loop's lifecycle complete.

For reflection, I add a small private static class Membre with one field, abcd. I call ReflectionHelper.findField with "mWD_abcd" and expect a field named "abcd". That means that when the prefixed name is not found, the lookup tries again without the prefix in the same class. I make the same call a second time. If the helper caches lookups, which it probably does, this catches a cache that stores a miss or the wrong key for the prefixed name.

The imports follow from these tests: IWDParcours, WDParcoursChamp, ReflectionHelper, WDTableauDynamique and WDChamp2. assertTrue and assertFalse are needed too. I still need to check that they are already imported statically alongside assertEquals. I put the three tests next to the existing associative-array test so that related behaviour stays together.